The bottom sheet on the index screen is driven through ScrollLayout members with unclear short names: a listener type `b`, callbacks `G`, `cF` and `a`, and an opening call `CK()`. Nobody reading this screen can tell what each one does. The ScrollLayout API should use descriptive names so this screen and its scroll-to-alpha logic are readable and maintainable. Behaviour must stay exactly the same.

In the delayed setup in initView, the screen configures scrollDownLayout, attaches scrollListener, and calls `CK()`. From context that call opens the sheet. The background alpha then starts at 0. The listener implements `ScrollLayout.b` with three callbacks. `G(float percent)` maps scroll progress to an inverted, clamped background alpha and ignores negative values. `cF(int currentIndex)` is empty. `a(Status)` checks for EXIT but does nothing with it. None of these names says anything about its purpose, so I'm renaming them by role. `CK` becomes `setToOpen`. The interface becomes `OnScrollChangedListener`, which matches the existing `setOnScrollChangedListener`. The callbacks become `onScrollProgressChanged`, `onChildScroll` and `onScrollFinished`. Adding descriptive aliases on top of the old names would leave two names for each thing, so a plain rename is cleaner.

The method bodies stay untouched, so behaviour should be identical. The ScrollLayout class itself has to carry the same renames. Any other callers or implementers of `b`, `G`, `cF`, `a` or `CK` elsewhere in the project probably need updating too, and I still need to search for them. A compile is the main check. A test should confirm that progress 0.4 still gives alpha 153, progress 1.0 or more gives 0, and a negative value leaves the alpha unchanged.